In the Splash activity, the field that holds the "about" text for the master is named `getAbout_master`. That reads like a getter method, not a constant string. Rename it so it reads as plain data and fits the setter it feeds. The text and behaviour stay the same.

Splash has a private final String `getAbout_master` holding "Download Pray4Lorlavan Daily now to generate your lucky numbers everyday!". In the startup block it is passed as `splash.getAbout_master` to `appInstance.setAbout_master`. The `get` prefix makes the field look like an accessor call at its only use site. A reader may then go looking for a method that does not exist. Renaming it to `about_master` matches the `setAbout_master` setter and the plain style of neighbouring fields such as `top_title`.

I could add a real getter instead, but nothing outside the class reads this private field, so that would add code for no reason. The field's value, `final` modifier and visibility all stay the same. Only its single reference inside Splash has to follow the rename. Because the field is private, no other file should be affected, but I will still do a quick search for the old name to confirm. A test only needs to pin down that the app instance still gets the same about text after startup.